The view-binding classes for our screens fetch their views through calls to `Utils.a` and `Utils.b`. These names say nothing about what each call does. In every binding, a reader has to guess that one call looks a view up by id and checks its type, and that the other casts a view already found. Field bindings look the same as click-target bindings. I want these classes to read plainly, using the descriptive helper names used elsewhere in the binding code. The behaviour of every screen should stay exactly as it is now.

In the binding constructor, a plain field like `alterEdit`, `tv_set_tips`, `tvTips` or `tv_bottom` is assigned through `Utils.a(source, id, description, Class)`. Views that also get a click listener (`ok`, `back`, `clear`) take a different route. First `Utils.findRequiredView` looks them up with a combined "field … and method 'onClick'" description. Then `Utils.b(view, id, description, Class)` narrows them to `TextView`, `LinearLayout` or `ImageView`. The logic is fine. The problem is that `a` and `b` are opaque, sitting right next to the clearly named `findRequiredView`. A reader cannot tell which call performs the lookup and which only casts.

The fix is to call these operations by what they do. `a` becomes `findRequiredViewAsType`, because it searches from `source` and checks the type. `b` becomes `castView`, because it receives a view that is already found. I am choosing these names over inventing new ones because they pair with the existing `findRequiredView`. The call arguments stay as they are: the ids, the description strings and the class literals. Keeping the description strings matters because they probably feed the error message when a view is missing or has the wrong type.

The same rename is needed in the other binding classes that use these calls, such as the post-images, transfer-accounts and set-password screens. Any stray `Utils.a` or `Utils.b` left behind will either fail to compile or keep the unreadable form. I still need to check that the `Utils` class actually provides `findRequiredViewAsType` and `castView` with the same parameter order. If it does not, they have to be added or renamed there. The listener wiring and the kept click views (`okClickView`, `backClickView`, `clearClickView`) stay untouched, so `unbind` keeps working.

A test should inflate each affected screen and assert that every bound field is non-null and of the declared type. It should also fire a click on `ok`, `back` and `clear` and check that `onClick` still runs. Ideally it would also confirm that a missing id still raises the same descriptive failure as before.